The attribution React Native module calls the tracker and referral-link APIs through opaque method names such as invoke, Instrument and values. A reader cannot tell what performSetup or screen tracking actually trigger. Calls should read as what they do: start a session, deliver a link, track a screen.

Right now performSetup reaches the tracker through SessionSettings.valueOf.Instrument.instance().values().tracker() and calls invoke(). The referral-link path calls createRefUrl?.Instrument with a resolve and a reject lambda. The screen-tracking loop calls tracker().values with an event tracker and the screen name. None of those names say what happens, so reviewing or debugging the bridge means guessing. I'm renaming the call sites to match their intent: startSession, deliver and trackScreen. The same cleanup is happening elsewhere, for example getEventsManager().startSession() and campaignLink(), so the names should stay consistent across the codebase.

The behaviour and arguments stay the same. The null check that resolves the callback with null and returns early is untouched, and so is the per-service loop. The declarations in the tracker and link classes need the matching names, and every other caller has to be updated too. I still need to check those. A test should confirm that performSetup starts a session, that deliver's success and failure reach resolve and reject, and that each service in the list gets a trackScreen call.